The addresses fragment base is hard to read and maintain. It overrides and calls members with unclear short names such as x(), s0, t0, F0, h() and c(), and relies on helper types like g_2, cd.c_2, d_2 and wc.a_2. Nobody can tell from the source that these are the standard fragment lifecycle hooks and the Hilt component-manager plumbing. I want this class written with the real AndroidX Fragment and Hilt names, and its behaviour kept exactly as it is now. That way it reads as an ordinary Hilt fragment base and matches the other fragment bases in the addresses screens.

Today AddressesFragmentBase extends BaseBuyProFragment and implements cd.b_2. It keeps a lazily created g_2 behind a volatile field and a lock, using double-checked creation, and forwards c() to it. It overrides h() to wrap the parent's factory through zc.a_2.b, and F0 to clone the inflater with a context from g_2.d. It overrides x() so that it returns null while detached unless disableGetContext is set. It also overrides s0(Activity) and t0(Context), and both call initContext() and a guarded inject(). The logic is the usual Hilt fragment pattern, but the names hide that. A reader has to work out that x() is getContext(), that s0 and t0 are the two onAttach overloads, that F0 is onGetLayoutInflater and that h() is getDefaultViewModelProviderFactory.

So the fix is naming, not behaviour. The class should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should forward generatedComponent() and override the framework methods under their real names. It should call Preconditions.checkState, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast where the cryptic helpers sit now. I rename in place rather than adding thin aliases that delegate to the old members, because aliases would keep both vocabularies alive. Adding the real overrides next to the old ones is also wrong: with two sets of lifecycle hooks the class would no longer reflect which methods the framework actually calls.

The structure stays intact. Creation still goes through the overridable createComponentManager(), so subclasses keep that hook, and generatedComponent() stays final. The double-checked lock stays, and so do the once-only initContext() and the injected guard, which stops the two onAttach overloads from injecting twice. The getContext() contract stays the same: null when super.getContext() is null and the fix flag is not set, otherwise the cached wrapper. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still compares the activity found from the cached wrapper against the one passed in. In the inflater, the inline comment now refers to createContextWrapper instead of g_2.d.

The cast target also changes. inject() casts to AddressesFragmentComponent and currently calls injectFragment. I will call injectAddressesFragment instead, so that interface needs its method renamed to match, and anything generated against it probably needs a look too. BaseServiceFragment has the same shape and gets the same treatment. ViewModelFactoryProvider moves to kotlin Lambda, Function0 and Lazy<ViewModelStoreOwner> with invoke(). Its super(0) call moves before the field assignments, so it is the first statement in the constructor as Java requires. The new AddressFragmentBase follows the same conventions, so the three bases line up.

One subtlety: with real names, the overrides now must match the real signatures in BaseBuyProFragment and Fragment. If an @Override fails to compile, the parent chain still uses an old name somewhere. That is worth fixing rather than silencing.

For tests, I want to pin down that one component manager instance is created even when generatedComponent() is called from several threads. Injection should run once when both onAttach overloads fire. getContext() should return null before attach and the same wrapper on every call after it. Attaching to a second, different activity should throw with the message above. getDefaultViewModelProviderFactory() should hand back the Hilt-wrapped factory rather than the raw parent one.